Two problems with the splash screen. If the user presses Back before the splash delay runs out, the scheduled task still fires later, opening the next screen and keeping its timer thread alive after the user has left. Also, the app-open analytics event is only logged when a started activity returns a result, so ordinary launches are barely counted. Back should really leave the app, and every launch should be counted.

Right now the setup method, probably onCreate, builds a TimerTask that calls startActivity and finish. It schedules that task on a Timer held only in a local variable. Nothing keeps a handle to the timer, so nothing can stop it when the activity goes away, and the existing comment even admits the task fires after the user leaves. The fix is to keep the Timer in a field and cancel it in onDestroy. onDestroy is the natural place because Back finishes the splash and destroys it. Cancelling in onPause or onStop would also kill the launch when the screen only loses focus for a moment. If the task has already run, cancel does no harm. If the task is already running, cancel does not interrupt it, so in that narrow case the next screen can still open. The comment above the task needs rewording to match.

For analytics, I log APP_OPEN with VALUE "Splash" right after getting the FirebaseAnalytics instance, so every launch records one event. The logging in the activity-result callback stays as it is. I only reword its comment, because that path now logs an extra app-open rather than the only one. A test should check two things. Pressing Back before splashDelay ends must not start the next activity. A normal launch must log exactly one app-open from the setup path.